The view lookups in our adapters and renderers still use explicit casts, such as `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`. The lookup methods are generic, so these casts are redundant. They add noise and lint warnings. Drop them everywhere without changing any behaviour.

In `bindHotProduct`, `tvProductPrice` and `imageView` come from `helper.getView` wrapped in explicit casts. The same pattern shows up in many renderers and adapters using `findViewById`, and once in `BrandRightRVAdapter` with `(Context) mContext`. `findViewById` is generic in recent SDKs. `BaseViewHolder.getView` is probably generic too. Because of that, the target type is inferred from the declared variable, and the casts only restate the type. The other option would be to keep the casts and suppress the lint warnings, but removing them is cleaner and changes no bytecode semantics.

The main risk is a call site where the lookup method is not actually generic, or returns plain `View`. Removing the cast there would break compilation. I still need to check the `BaseViewHolder` version the project uses before touching every adapter. The same applies to whether `mContext` is already typed `Context`. The build compiling is the real test. Binding behaviour, meaning the "¥" price text, the injected font, and the placeholder image, stays the same.